The location and layout code in the Google-map history trace screen uses unclear names: numbered suffixes like mLocationManager01, mLocation01, mLocationListener01, mCriteria01 and progress1, and a cryptic flag isF. Anyone reading or changing this code has to work out what each name means, and the sister history trace screen has the same isF flag. The goal is descriptive, consistent names in both screens, with nothing else changed: location updates, the first-layout height capture and the seek bar buttons must work exactly as they do now.

The activity gets a LocationManager in onCreate, picks the best enabled provider through getLocationProvider, stores the provider name in strLocationProvider, and registers mLocationListener01 for updates every 2000 ms or 10 m when a name was found. onDestroy removes that same listener. Separately, a global layout listener uses the boolean isF to read the play view and title heights only on the first pass, and the add button's click handler reads the seek bar progress into progress1, changes it, and writes it back. All of this works. The problem is only that the names say nothing: the "01" suffixes suggest a second manager, location or listener that does not exist, and "isF" gives no hint that it means "first layout not yet handled".

I want to rename these in place rather than restructure anything. The fields become mLocationManager, mLocation and mLocationListener. The Criteria local in getLocationProvider becomes criteria. The flag becomes isFirstLayout, and progress1 becomes progress. I am not pulling the location setup into a helper or replacing the layout flag with removing the listener after the first pass. Those would change behaviour, and the comment already says the listener stays attached. This pass should be a pure rename so it is easy to review and clearly safe to merge. The condition progress <= 10 in the add branch, the getLastKnownLocation call when no provider name is found, and the catch block all stay as they are. Any change to their logic needs its own look and is not part of this task.

The sister screen, HistoryTraceAct, has the same isF flag driving the same one-time height capture in its own onGlobalLayout. I rename it to isFirstLayout there too and update the comment that mentions it, so both screens read the same way. Other files may refer to isF or to the numbered location names. mLocationListener01 in particular is a public final field, so another class could be using it. I need to search the project for every old name and update each caller, or the build breaks.

Name collisions are the main edge case. In onClick, the btnSub branch already declares its own local called progress. Since the btnAdd branch gets the same name, I need to confirm the two stay in separate block scopes. Each lives inside its own if or else-if body, so they do not clash. I also need to check that mLocation, mLocationManager and mLocationListener are not already used for another field or for a local in this class or its BaseActivity parent that the new names would shadow. Shadowing would compile cleanly but silently point code at the wrong object. The same check applies to a local named criteria.

Because removeUpdates must receive the exact listener instance that requestLocationUpdates registered, both calls have to refer to the renamed field, along with the guard on strLocationProvider. A missed spot would fail to compile rather than misbehave, which makes the rename fairly low risk. A project-wide build is the main check.

For testing, the point is that behaviour does not move. The project should compile with no remaining references to the old names. Opening the screen with a location provider enabled should still register updates, and leaving it should still unregister them. The play view and title heights should still be captured once on the first layout in both activities. Pressing the add button should change the seek bar progress exactly as before, including at the upper bound.